On a real phone, a sign-up picture taken with the camera does not reliably appear on the sign-up screen. After the camera returns, the app asks the media scanner to index the saved photo and acts when the scan finishes. On a device, that finish notice arrives on the scanner's own thread, not the UI thread. Whatever the app does there with the picture and the screen seems to break, so the photo never replaces the placeholder. A user who takes a photo should see it on the sign-up screen, just as a picture picked from the gallery already shows.

The camera path in the sign-up screen runs through onActivityResult. As I read it, request code 6 with RESULT_OK is the "photo taken" case, and the saved photo's location sits in DesiConstants.mUriSavedImage. From there the activity probably calls MediaScannerConnection.scanFile and does its follow-up work, such as loading the image into imageView_add_user_img, inside the OnScanCompletedListener. Robolectric's default scanner gives no hint that this is wrong. On a device the listener runs on a thread the scanner owns, so any view work or main-looper-bound loading done there fails or gets lost. I still need to confirm exactly what the listener touches.

The fix in the activity is to move that follow-up onto the UI thread from inside the callback, using runOnUiThread or a Handler on the main looper. I also have to check that nothing else in the callback assumes it is on the UI thread. I prefer this to skipping the scan and loading the file straight away. The scan is there so the photo shows up in the gallery, and loading before indexing is done could race with it. Hopping threads keeps the current order and only fixes where the work runs.

For the test, the existing sign-up test already has a loop that waits for the picked picture. It idles the main looper in 200 ms steps, because the image loader hands back results in batches, and stops once the drawable is no longer built from a resource id (getCreatedFromResId() == -1). I will lift that loop into an awaitPicture helper so the gallery test and the new camera test wait the same way, and the gallery test keeps its current behaviour.

The new test needs a scanner that behaves like a device's. I will write a shadow of MediaScannerConnection whose scanFile calls the listener on a freshly started thread. It then joins that thread so the test stays deterministic. One edge case matters here: an exception thrown on that other thread would otherwise vanish, and the test would only time out while waiting for the picture. So the shadow catches any Throwable from the callback and rethrows it on the caller's thread as an AssertionError with a clear message. The listener only gets paths[0] and a null Uri, which should be enough as long as the activity does not depend on the content Uri. I still need to check that. The shadow is applied only to this test through @Config, so other tests keep Robolectric's default scanner.

The test should confirm that, with the callback off the main thread, the callback does not throw and the picture still replaces the placeholder. It launches ActivitySignUp with isEditUserProfile false, points mUriSavedImage at a picture written by writePicture, feeds the camera result through onActivityResult, and then calls awaitPicture. Before the fix it should fail, either with the rethrown AssertionError or with the wait timing out. After the fix it should pass.